The shared callback class still carries the onSuccess(ValueSupplier2) and onConsentInfoUpdateFailure(IntStringPair) logic, although only library code builds those roles. That muddles the app's own callback behaviour. The app handler should hold only app-used behaviour, and these two steps should stay readable for reference.

Today onSuccess(ValueSupplier2) casts first and second to ValueListener and hands both the same value, primary first. That is kind 27, the Firebase components' OptionalProvider waiter chain, which only the LazyValue copy in the unnamed library builds. onConsentInfoUpdateFailure casts first to ConsentHolder and second to DialogCallback2. It updates the ConsentStore with currentState() and then calls callback.onFailure. That is the UMP SDK's own failure step, and no app code builds it. I could delete both bodies outright, but then I lose the ordering details: the primary listener goes before the fallback, and the store update comes before the failure report. So I keep both bodies as reference text in this file. Each gets a header naming the method and who builds it.

In the handler class, both methods become empty bodies with a comment pointing here. One risk is that any remaining caller would now silently do nothing. I still need to check that LazyValue and the consent SDK really are the only builders of these roles. A test should show that the app flows never reach these two methods and that the emptied methods have no side effects.